The shop tests are flaky and leave a validation path untested. The registration in the review test builds its mobile number from the leading digits of System.nanoTime(). Those digits barely change between close runs, so registrations can collide, and a short nanoTime value would break the substring. The review flow checks only the missing rating; it never checks that submitting a rated review with empty text is refused with "This field is required". Several test classes also carry their own copy of the same key/value map helper. I want unique test data, that rejection covered, and one shared helper.

In the review test the mobile number is "7" plus the first nine characters of String.valueOf(System.nanoTime()). Those are the slow-moving high digits, so two runs close together can produce the same number and hit an already-registered contact or email. If nanoTime printed fewer than nine digits, substring(0, 9) would throw. I'll take the value modulo 1000000000L and format it with "7%09d". That uses the fast-changing low digits and always gives "7" plus exactly nine digits. The value could go negative in principle, but nanoTime in practice is positive.

The review form currently gets one refusal check: with no rating, bsubmitreview toasts "Please rate the product". The next check jumps to a rating of 4 and a filled review. I'll add a step in between: set the rating, click submit with etreview empty, and assert its error text is "This field is required". Only then type the text and submit. This pins down that the rating alone isn't enough. It also keeps the ordering meaningful, because the later wait for ProductDetailFull to start still proves the valid submission goes through.

This class defines a static q(String...) that turns alternating keys and values into a HashMap. The same loop is copied into CartCheckoutTest as q, into AccountTest as map, and into OrdersTest's call helper. WalletOffersNotificationsTest builds its maps by hand. I'll move one q into Screens and have every caller use it, here through a static import. That lets me drop the HashMap and Map imports. It also means a fix to the helper, such as rejecting an odd-length argument list, would land in one place. That odd-length case still throws an index error today, as it did in each copy. Each edited test class should still compile and pass with the shared helper.